The shipping-method picker screen's `actions` slot is typed with a receiver named `c0.f_2`, whose meaning is unclear. The same type is used in many app-bar title and content lambdas across modules. These slots should use the standard Compose `ColumnScope` so their signatures are readable and consistent.

In `ApplicableShippingMethodPickerScreen`, the `actions` parameter is declared as `@Composable c0.f_2.() -> Unit`. The same `f_2` receiver shows up in the coupon picker's `AppBar` title, in `ShippingMethodPickerComposables.AppBar`, and in many title and content lambdas that only render a `Text`. Some of their doc comments say the receiver has to match the app bar slot's scope. That means this cannot be done one file at a time: every lambda that is passed into these slots and every slot that receives one has to switch to `ColumnScope` together. Otherwise the receiver types won't line up and the calls won't compile.

Here I only swap the type to the simple name `ColumnScope` and add the `androidx.compose.foundation.layout.ColumnScope` import. Nothing else in the signature moves. The other receiver types, `AppBarNavScope` and `RowScopeDelegate`, stay as they are. I still need to check where `actions` is used inside the screen and in its callers to make sure the app bar really provides a `ColumnScope`. A compile check across all the modules that touch these slots is the main thing to confirm.